The nearby places search is moving to page-by-page loading, but the nearby presenter only builds rows for the older scroll-driven list. For each page it should produce the right rows: headers, footer and private place card on a fresh list, with check-in buttons on the check-in tab.

Today the presenter's list building goes through buildList, which takes refresh, end-of-scroll, trending-refresh and new-fiesta flags, and those fit the old scroll-driven loading. The paged nearby screen (NearbyPlacesPresenter) only knows whether it is starting a new list, which page it is on, and whether it is the check-in tab. So I want an entry point that takes those facts and maps them onto the existing populate. A fresh list comes from init. Anything past page 1 sets the flag that stops the checked-in place from moving to the top, because reordering a later page would put that place in the middle of the list. checkIn swaps the camera buttons for check-in ones. The two fixed flags are set in one position each and still need checking against populate's parameter order.

I'm also taking metadata and forPhotos, probably so the signature matches the other page builders. They don't change anything yet, and I'll document that rather than pretend otherwise. Pages are counted from 1. NearbyPlacesPresenter still needs to be wired to call this. Tests should pin down four things. A first page with init includes the headers, footer and private place card, with the checked-in place on top. A second page leaves the order alone. With init false, no headers are added. Check-in mode shows the check-in button.